The SMS login screen calls the one-key login SDK through cryptic short accessors such as g.g.a.a.b().e(...), .c { } and .a(). Nobody can tell what these calls do without checking the SDK, and the class is hard to maintain. The calls should use the SDK's readable public API, so that fetching phone info, opening the one-key auth page and closing it are clear at a glance. Login behaviour must stay exactly as it is now.

LoginSmsActivity reaches the one-key login SDK in three places. onCreate registers a phone-info callback that forwards type and msg to handleRequestError. The one-key entry opens the auth page with false, an empty first callback, and a result callback that goes to handleLoginResult. handleLoginResult first closes the auth activity, and only then checks for code 1000 and parses msg as a TokenBean. All of this goes through g.g.a.a.b(), which is unclear, and the method names e, c and a say nothing. The comments around them do most of the explaining. The SDK exposes com.chuanglan.shanyan_sdk.OneKeyLoginManager with getInstance(), getPhoneInfo, openLoginAuth and finishAuthActivity. I am assuming these map to b(), c, e and a, with the same signatures. That mapping still needs a check against the SDK before I rely on it.

The fix is to import OneKeyLoginManager and replace each call one for one. The arguments, the lambdas and the order of calls stay exactly the same. finishAuthActivity must still run before the 1000 check so the page closes on failure too. The unregister pairing in onDestroy is unrelated and stays as it is. I am not adding a wrapper class, because three calls do not justify one. A test or a manual run should confirm three things: the 1022 error still reveals the one-key entry, code 1000 still produces a parsed token, and a failed result still closes the auth page.